The parenting dictionary screen should work end to end. It should show the first page of entries, add the loading footer while more entries load, drop the footer when they arrive, and append the next page as the user nears the end. Today the list activity calls notification methods on its adapter under names that the adapter probably does not offer. As a result the screen cannot be relied on to build or refresh.

ParentDictActivity updates its adapter through notifyContentChanged, notifyInserted and notifyRemoved. It calls them after setItems, after addFooter for the loading footer, after removeFooter, and after addItems in onMoreData. ParentDictAdapter extends HeaderFooterAdapter, which is probably a RecyclerView.Adapter. If so, the notifications that reliably reach the RecyclerView are the standard notifyDataSetChanged, notifyItemInserted and notifyItemRemoved. I will switch to those rather than add wrapper methods to the adapter. The adapter gains nothing from extra names. The footer calls keep using the positions that addFooter and removeFooter return, so only that single row animates in or out. Full refreshes are still used for a first load and for appended pages.

Nearby code has the same kind of naming mismatch. The adapter needs FloorHolderFactory.createFloorHolder, and the scroll listener needs showText and showImage on the fast-navigate button. Presenter methods become package-visible, probably for tests. A Robolectric test should pin down three things. The first page holds at least 20 entries with "Apgar score" first. Scrolling to the end requests the next page at offset 20 and grows the list to at least 25. Tapping share on an entry starts the share activity.